When a generation view editor is closed, its listener for "DEFAULT_CONFIGURATION" changes stays registered on the API factory. Every closed editor therefore stays reachable and keeps getting called on each configuration change. A closed editor should stop listening completely, so it can be released and does no work after closing.

Right now setupConfigListener registers an anonymous PropertyChangeListener on WBAPIRegistry.getAPIFactory() for "DEFAULT_CONFIGURATION", and nothing ever unregisters it. The code knows this: the comment says the listener stays registered after close, and the m_closing flag exists only to stop a closed editor from calling refresh(). That hides the redraw, but the factory still holds a reference to the listener and, through it, to the editor, so each closed editor leaks and is still called on every configuration change.

I'll keep the listener in a field when it is registered. In close(), after the superclass close and after m_closing is set, I'll remove it from the factory if the field is non-null, then clear the field. The null check also makes a second close() harmless. I'm keeping m_closing because the comment says a configuration change that arrives during super.close() should still trigger one refresh, and setting the flag later preserves that ordering. The comment about the flag needs updating. A test should check that once close() returns, firing the property no longer reaches the editor.